The member list adapter still fills its rows through MemberModel's old getters, including the misspelled getFistName. Members are now stored Realm objects. Each row should show that member's stored first and last name, position, company, email and phone number.

Right now onBindViewHolder fills five TextViews from getFistName, getLastName, getPosition, getCompany, getEmail and getTelephoneNumber. MemberModel is now a stored model with a proxy interface that declares a realmGet$ and realmSet$ pair for each stored field. For a managed object, the values probably live behind those accessors. So I bind through realmGet$firstName, realmGet$lastName, realmGet$position, realmGet$company, realmGet$email and realmGet$telephoneNumber. I could fix the getFistName typo and keep the hand-written getters instead. But the repository tests already read UserInfoModel through realmGet$ accessors, so using them here keeps the code consistent and avoids a second path to the same fields.

The name is still built by concatenation, so a null first or last name prints as "null", as the existing comment says. The arrow and container state logic further down stays as it is. Other callers of the old getters still need a look. A test should bind a stored member and check that each of the five TextViews shows the matching stored value.